The hydraulic/electric drive base activity has a lot of clutter that makes it harder to read and review. The help-dialog listeners name the enclosing class in full every time they set or clear a box_…_open flag. Some numeric code carries casts that do nothing. The file reader keeps a temporary variable it doesn't need. I'd like this noise cleaned out so the logic is easier to follow. The same kind of cleanup is wanted in the sibling activities and utilities. Behaviour must not change: dialogs must still reopen after rotation, and the sync and population numbers must stay exactly the same.

Every help button in this class works the same way. Its View.OnClickListener raises a box_…_open flag, then calls the matching showDialog_… method. The dialog's OK or Annuler buttons clear the flag again from inside a DialogInterface.OnClickListener. Each of these flag writes is spelled Activite_hydrauelec.this.box_x_open. The qualifier doesn't help the reader; it just makes a few dozen one-line handlers look heavier than they are. Neither listener interface declares anything named box_…, so the simple name already resolves to the enclosing instance's field. Writing box_pop_open and the rest bare gives the same field write. A qualifier is only needed to resolve shadowing, and there is no shadowing here.

The object reader opens the streams in try-with-resources, reads into a local Object, then returns it. Returning input.readObject() directly is the same. The streams are still closed by the try, and any exception still reaches the existing catch, which prints the stack trace. The sibling activities carry the same pattern, so I'll apply the same edit there so they stay consistent.

The two numeric spots need more care, because there a wrong cast would quietly change displayed values. For the row sync, temp is an int built as 2 * (int) Math.round(test). The current code computes temp % 20.0 as a double and casts back to int. For any int, the double remainder is exact and matches temp % 20, sign included, because Java's remainder follows the dividend in both cases. So a negative test still gives the range the comment describes, from −18 to 0. String.valueOf then receives the same int either way.

For population, the current code is (int) Math.round(D / 10). Dropping the cast only compiles if D / 10 is a float, so that Math.round returns an int. If D were a double, Math.round would return a long and the assignment to Dens would fail to compile. So I need to confirm D's declared type rather than assume it. If D is a float, the cast is pure noise, and the documented example still holds: 34848 gives 3484.8, which rounds to 3485, shown as 34850. The comment's warning also still applies: D is reused afterwards for the displayed spacing, so Dens has to be taken from it first. Moving that line would break the spacing.

I'm keeping this a purely mechanical pass, with no refactor into shared helpers or renames. The point is a change a reviewer can check line by line as behaviour-neutral. The sibling edits follow the same rule:
- dropping a local double in Activite_parente's sync loop, where NbTrous is promoted anyway because tableau_position[u] is a double;
- (float) 10 becoming 10f in Utilitaires;
- removing the package prefix from Affichage_3D_ldpi and android.app.AlertDialog where the simple name should already resolve, which I'll still confirm from each file's imports;
- inlining mContext and dropping the explicit outer this before getDir.

For tests, I want the sync display pinned for a positive and a negative test value, so that the negative branch still shows a value between −18 and 0. Population rounding should be pinned with the documented 34848 → 34850 case and one value exactly on a .5 boundary. I'd also add a rotation test for at least one help dialog, with one case where it is still open and one where it was dismissed with OK or Annuler. That confirms the flags still reach onSaveInstanceState and the dialog reopens, or stays closed, as before.